The Compose restart callbacks, PagerSlotContent among them, implement an unclear two-argument interface, H5.p_2, and return x5.q.a instead of using the standard Kotlin function types and Unit. Other Kotlin code therefore cannot recognise them as ordinary restart lambdas, and readers cannot tell what they are. They should present as normal two-argument Kotlin functions that return Unit, with no change in what they do.

PagerSlotContent is a restart callback. Its invoke method switches on kind. Kind 0 calls UiHelpers.AnimatedCardStart, kind 1 calls AnimatedCardEnd, and any other kind calls AnimatedHeaderPage with the payload cast to PagerState. Each branch passes the captured slot, animationSpec, density, spacing and padding along with recomputed flags. The class implements H5.p_2 and returns x5.q.a from every branch. Those names are unclear. They are probably a two-argument function interface and its unit value, and the standard equivalents are kotlin.jvm.functions.Function2 and kotlin.Unit. I will implement Function2 and return Unit.INSTANCE from all three branches. I will not add an adapter or wrapper, because that would keep the unclear types alive and add an extra object for each restart.

This has to change in step across the other restart lambdas: SizedComposableLambda, AnimatedSlotContent, SizedContentLambda, PagerComposableLambda, AnimatedLambdaP, ParameterizedContentLambda and ContentLambdaF. In ContentLambdaF the onClick field also moves from H5.a_2 to Function0. Callers that take these objects as H5.p_2 probably need to accept Function2 instead, and I still need to check that in the remaining files. The dispatch on kind, the argument order and the flag handling stay exactly as they are. A test should construct PagerSlotContent for kind 0, kind 1 and some other kind, call it as a Function2 with a Composer and an int, and check two things: that it returns Unit.INSTANCE, and that the matching UiHelpers composable runs with the captured arguments.